The pre-order menu presenter base class has fallen out of step with the reworked pre-order use case and journey view model. It still reaches for basket, stream and readiness members and helper classes that those types no longer offer. Recommendation handling is also incomplete. A recommendation that arrives while no screen is attached has nothing to wait on before showing its dialog. The "add trigger product" branch sends a generic event instead of putting the product, with the count the user chose, into the basket. The presenter should work against the current APIs and behave correctly for both.

Today the base presenter is written against an older shape of the use case and journey. It reads the basket through a cache entry's `subject`, listens to `menuEvents` on the use case and `journeyEvents` on the journey, and checks readiness through `session.isActive()` and `hasActiveOrder()`. After removing an item it clears a pending product. In `handleProductAction` it turns the recommendation type into an ordinal through `PositionIndexer` before branching. Branch 1 dispatches `PreorderEvents.of(trigger.triggerProduct, trigger.position)`. The rework renamed or replaced all of these, so the class has to move to the current members rather than keep shims around.

The mapping is mostly one-to-one. The basket becomes `useCase.basket`, and its items live on `itemsSubject`. The recommendation stream is `recommendationSubject` and the journey stream is `pendingSubject`. Readiness becomes `canOrderNow()` and `isLocationReady()`. The confirmation check becomes `isProductLimitExceeded`. After a removal I call `toggleTimeSlot(null)`, and I should look again at that method to confirm it resets what the old call reset. The failure path's rollback lambda becomes `BasketRollback`. The stream mappers move to `CheckoutLambda`, and the journey mapper comes from `PreorderCallbacks.Companion.getLAMBDA_0()`. `getType()` now returns an int directly, so the ordinal helper goes away and `type == 0` and `type == 1` compare against it as is. The empty handler is really an `io.reactivex.functions.Action`, so I type it that way instead of as `ActionFunctionHelper`.

For branch 1, the recommendation dialog reports the chosen count through the trigger's `position`. I will map the trigger product with that count through `ModifierMapperKt.mapModifier` and call `useCase.addItem`. The product then lands in the basket the same way a normal add does. The old path left the add to whatever consumed the event.

A recommendation needs a view to show its dialog on. The presenter only has the nullable `view` field, and nothing can subscribe to that. I will add a behaviour subject seeded with an empty `OptionalValue`. It emits the view after `super.attachView` and emits an empty value after `super.detachView`. Emitting after the super calls means anything that reacts to the subject sees `presenter.view` already set or already cleared. A behaviour subject also hands a late subscriber the current state straight away. Type 0 still reads `presenter.view` directly. It still casts to `ProductView`, which throws if the view is a different type. With no view attached it still falls back to `Boolean.FALSE`.

Some behaviour in `removeFromBasket` must not move. The snapshot is taken before removal, and a null basket falls back to the default list. The basket subject emits only when an item was actually removed. The slot refetch starts after the basket update, so it sees the reduced basket, and its failure handler gets the pre-removal items. In `subscribeToStreams` the use-case side effect still runs before the filter. The journey cast to `PreOrderJourneyViewModel` is kept.

Tests should pin several things. The view subject should emit empty, then the view on attach, then empty again on detach. A type-1 trigger should call `addItem` with the mapped product and a count equal to `position`. A type-0 trigger over the limit with no view should yield `Boolean.FALSE`. Removing an item that is not in the basket should produce no emission and no refetch. A failed refetch should hand back the original list. `isReadyToOrder` should send `NOT_READY` and return false when both `canOrderNow()` and `isLocationReady()` are false.